Several activities pass null to the title-bar back-button setter (and to the session's setUser) with explicit casts that add noise and, in one place, an import used only for the cast. The calls should read plainly while each screen behaves exactly as it does now.

In CreateTopicAct, the title bar is built with setBtn_BackOnClickListener((View.OnClickListener) null). The same cast appears in MyPostAct, MyFreindAct, MyInviteAct, FirstSwitchAct and on SearchView in ExpertAct, and SettingActivity calls setUser((User) null). A cast on null is needed only to pick between overloads. If TittleBarView, SearchView and Session each have one single-argument method by that name, the cast does nothing, and dropping it passes the same null, so runtime behaviour stays the same.

The risk is an overload I am not aware of. If setBtn_BackOnClickListener or setUser also takes another reference type, a bare null becomes ambiguous and the build fails. So I need to check each of those classes first, or keep the cast where an overload exists. Once the casts go, SettingActivity's User import becomes unused and should go too. CreateTopicAct still needs View for its implements clause. The real check is that the project compiles cleanly, and the back button on each screen works as it does today.